The listener interface for list selection is named Layout3, which says nothing about what it does: reporting which items of a list the user selected. Callers, such as the cheats popup that reacts to list picks, read misleadingly. Give it a name that describes its purpose, without changing any behaviour.

Today StateCheats implements ViewClickListener, Layout3 and CheckedChangeListener. The Layout3 part only exists so the popup can receive onSelectionChanged(listId, items) when a debug list changes. The interface's own doc comment says it is told which items of a list the user selected, so the name Layout3 is simply wrong and makes implementers look as if they are layout-related. Adding a well-named alias interface and keeping Layout3 would leave two types in play. The better move is a straight rename of the interface to ItemSelectionListener. Its single method signature stays the same.

Because this is a pure rename, every reference has to move together or compilation breaks. That covers this class's import and implements clause, the other implementers (StateValuePicker, StateWidgetTest, MilestoneWidget, PromotionsListPresenter), ListModel.setItemListener, the ViewBase override, and WidgetRegistry's field, getter and setter. No behaviour changes, so the existing onSelectionChanged logic stays as it is. A clean build plus a check that no Layout3 references remain is the main verification. A selection test on a cheats list would confirm the callbacks still fire.